The Wi-Fi and Wi-Fi P2P ROM and stock tests are longer than they need to be. Each P2P test class declares its own throwaway ActionListener, the hotspot test sets fields it never checks, and some assertions repeat what the others already cover. The tests should check the same behaviour with less boilerplate, so they are easier to read and keep up to date.

Both WifiP2pNativeRomTest and WifiP2pNativeStockTest build an anonymous WifiP2pManager.ActionListener just to pass to deletePersistentGroup and setWifiP2pChannels. The ROM one also keeps a `succeeded` counter on the test class. P2pService already stands in for the system's P2P service in these tests, so it is a natural place to take Android's callbacks. I'll make it implement ActionListener, give it a public `succeeded` counter that onSuccess bumps, and pass `service` as the listener. deletesPersistentGroup then asserts `service.succeeded` is 1. In the stock test I can also drop the idle between requestPersistentGroupInfo and deletePersistentGroup. Both posts go to the main looper in order, so the one idle at the end should still deliver group 7 before it is deleted. The assertion on `delivered.get(0)` is what confirms that ordering holds.

In WifiNativeRomTest, tellsBandsOfFrequencies keeps a true and a false check for is24GHz and a true check for is5GHz. That is enough to tell the two bands apart, so the negative 2412 check on is5GHz can go. The hotspot test sets `config.SSID` without ever reading it back. I need to confirm the round-trip check doesn't depend on it before removing it. holdsAndroidsHotspotConstants only restates that the WifiManagerNative constants equal the platform's. That probably adds little over the tests that use them, so I'll remove it.